Tests that check which screen opened currently repeat the same "next started activity's class name equals X" comparison in several places, including the playlist player check and the Mine route checks. I want one shared assertion that also gives callers the started intent to inspect its extras, so the duplication goes away.

Right now the screen assertion in AppTest takes a class, pulls the next started activity via started(), and compares its component class name, but it returns nothing. So assertPlayed, which needs the intent's extras (playListId, style, videoType), cannot reuse it and repeats the fetch-and-compare itself. MineTest's assertRoute likewise repeats the comparison inline against TestRouter.Destination. The fix is to make the assertion return the Intent it fetched, keeping the same comparison, and to document that it consumes the screen opened since the last call.

Returning the intent matters because started() pops the next started activity. A second call would not see the same intent, so callers cannot simply call started() again after asserting. Once the intent is returned, assertPlayed can delegate the class check and then read extras from what comes back. assertRoute can call the assertion and ignore the result. Existing void-style callers keep compiling. The tests relying on these helpers should still pass unchanged.